The six-day brief weather forecast request is sent to its provider over plain, unencrypted HTTP. Newer Android versions probably refuse such cleartext traffic by default, so forecasts can fail to load. The request should go over HTTPS to the same endpoint, with behaviour otherwise unchanged.

WeatherForecastsRetriever builds its forecast request from the constant WC_WEATHEAQI_URL. That constant points at the briefforecast6days path with an http scheme. The request is probably sent through OkHttp with a FormBody that carries the appcode and token. Because the scheme is plain HTTP, the platform's default network policy probably blocks or flags the call, and the appcode and token travel unencrypted. One option is to allow cleartext traffic in the app's network configuration. I would rather not, because that widens the policy for the whole app. Switching the scheme to https and keeping the same path is the smaller, targeted change.

I assume the provider serves the same path and parameters over HTTPS, so nothing else in the class should need to change. The header and form handling stay as they are. Other retrievers in the project may build their URLs the same way, so they still need a look. A test should check that the request URL uses https and that a forecast response still parses correctly.